The search screen's fragment calls the fragment, activity, resource and ViewPager APIs through short, unclear names such as f0(), h().l(), B(), viewPager.a(...) and ViewPager.j_2. It no longer fits the androidx Fragment and ViewPager APIs the rest of the app is moving to, and it is hard to read or maintain. The screen should keep behaving exactly as it does now, written against the standard lifecycle, fragment-manager, resource and page-listener calls, with its view teardown still happening when the view goes away.

Today SearchFragment does its teardown in an override called f0(). It hands holder.root to AppUtils.cleanUpViews and then sets a field F to true. SearchHolder builds the pager: it creates the SearchAdapter with h().l(), registers an anonymous ViewPager.j_2 whose b(int) records selectedTab, and passes searchAdapter to viewPager.a(...). Every tab colour and background comes from B().getColor and B().getDrawable, and the back button calls h().l().d(). None of these names say what they do, and they do not match the androidx types the surrounding code now uses.

The underlying problem is that this class targets an API surface that no longer exists in the project. SearchAdapter now extends androidx PagerAdapter, implements ViewPager.OnPageChangeListener, and takes a FragmentManager as its first constructor argument. PreBroadcastActivity and PeopleFragment are being moved to AppCompatActivity, OnPageChangeListener and getActivity()/getFragmentManager() in the same pass. SearchFragment has to follow or it will not compile against the new adapter.

The mapping follows from how each call is used. h() is where the fragment manager comes from, and d() on that manager is the back action, so they become getActivity().getSupportFragmentManager() and popBackStack(). B() supplies colours and drawables, so it becomes getResources(). The three listener methods a(int,float,int), b(int) and a(int) take the argument shapes of onPageScrolled, onPageSelected and onPageScrollStateChanged. That puts selectedTab in onPageSelected. viewPager.a(listener) becomes addOnPageChangeListener. searchAdapter is itself a page-change listener, so I register it the same way so it hears page switches. Whether the adapter is also set on the pager somewhere still needs a look. For teardown, I want the lifecycle hook onDestroyView with AppUtils.unbindDrawables(holder.root), which I take to be the renamed helper, and then super.onDestroyView(). What F means is unclear. I would rather let the framework's own super call do its bookkeeping than keep setting an unexplained field by hand. I considered keeping thin wrapper methods under the old names, but that would only keep the confusion alive.

Some behaviour has to survive exactly. The category callback still jumps to page 0, tags searchEdit "channelSearch", puts category.getId() into it, and highlights the broadcast tab. Each tab click still clears the query before switching pages, and each applies the same gray/txtgray colours and the search_tabsbg background. setOffscreenPageLimit(2), the initial setCurrentItem(0), setPagingEnabled(false) and IME option 6 all stay. One edge case is that getResources() and getActivity() now need the fragment to be attached. The click handlers only run while the view exists, so that should hold, but any async path touching them would need a guard. getColor(int) and getDrawable(int) on Resources are deprecated, but they keep the current behaviour, so I leave them.

Beyond this file, I need to check that AppUtils really exposes unbindDrawables. I also need to check that ItemListener, Category and the custom pager's setPagingEnabled still resolve under their current packages. Any layouts or other callers still using the short names for this fragment need the same treatment.

A test should check a few things. Tapping each tab selects pages 0, 1 and 2, clears the text, and leaves exactly one tab with the gray colour and background. The back button pops the back stack. Picking a category sets the tag and the text. Swiping or selecting a page updates selectedTab. Destroying the view unbinds drawables and completes without a lifecycle exception from a missing super call.